The callback and listener types that ActivityCallbacks and the other request handlers implement have opaque names like u2.m_2, u2.l_2, u2.n_2, c.b_2 and a3.n0_2. Nobody can tell from a signature whether a class handles success, errors or barcode results. These types should carry descriptive names across the codebase so handlers are readable and easier to maintain, with behaviour left exactly as it is.

ActivityCallbacks implements several interfaces at once, and kind picks the branch inside a(). Its error method b() takes a u2.n_2, prints the stack trace and works on QuizDetailsActivity. The QR branch builds an a3.n0_2 and assigns it to barcodeView.C right after setting B to 3. The names never say what each interface is for. The same u2 types appear in QuizLoadCallback, ApiResponseHandler, LoginResponseHandler, VideoListErrorListener and the ActivityLogRequest constructors. So this is a project-wide rename, not a local edit. I will name them network.SuccessListener, network.ErrorListener and network.RequestError, use result.ResultCallback for c.b_2 and callback.BarcodeCallback for a3.n0_2, and update the import. I am leaving s5.a_2 and m0.o_2 alone for now, since their roles are still unclear to me.

Every implementer and every call site, including the ActivityLogRequest constructors that forward listeners to the v2.h superclass, must switch in the same step, or the overrides and the super calls stop compiling. Method names such as b() and a() stay as they are, because other code that calls them still needs a look before anything is renamed there. No logic should change. Success is a clean build, and tests that confirm the quiz error path and QR decode callback wiring still behave as before.